DocumentBinder no longer builds against the current selection, menu and frame-list APIs. It still reads the selection's id with getId, uses the old menu and items fields, and calls getFrame. The observer should compile again and keep its behaviour. It updates the name from the selected family, refreshes the menu display group, and flags modified windows.

DocumentBinder still talks to the old member names. In the first callback, when event.index is 0 and the owner's frameType is 0, it looks up the family with getSelection().getId() and sets the name to the family's star name, or to an empty string when none is found. changed2 reads menuBar.menu to reach displayGroup. The undo handler walks frames.items from the end down to zero, calling getFrame(i) and setting Window.documentModified on each root pane. Nearby code has moved on. The menu bar now exposes menus, with menuBar.menus.refresh() used by the time and star-name actions, and a selection's contents live under values. So I only rename: getSingleValue() for the selected id, menus for the menu bar field, and windows.size() with get(i) on FrameList. No logic changes.

I rename rather than add shims because the other classes already use the new names, and keeping both would hide drift. The behaviour to keep is the null family giving "" and the countdown loop covering every frame, including index 0. I still need to confirm that getSingleValue returns the id type getFamilyById expects. A test should check that the name is empty for an unknown id, and that every frame gets the modified flag matching hasUndo.